Asking for more alternate flights for a trip sometimes returns the cached first set instead of fetching additional results. And when extra results do arrive, they overwrite the cached first set. "More" requests should always reach the server, and the cached first page should stay intact.

Right now the getter checks the timestamp stored under "alternateFlights.txt" plus the tripId. If that save is younger than 300000 ms (five minutes), it sets neednewData to false and serves the file, whether or not `more` is set. So a "more" request made within five minutes of the first load just gets the saved data back. When the server does answer with a non-empty array, the result is always written to the file and timestamped. That means a "more" page would replace the first set on disk and restart the five-minute window.

I'll make the freshness check apply only when `more` is false. I'll also wrap the save and the setUpdatedTime call in the same condition, so the file always means "first set". That is simpler than keeping a second cache keyed for extra pages. setAlternateFlightsObject still runs for every good response, so the in-memory object reflects what was fetched. I still need to check how callers combine a "more" result with the first set. Tests should pin three things. A fresh cache with `more` false skips the network. A fresh cache with `more` true still fetches. A "more" response leaves both the file and its timestamp unchanged.